In the build command's three undo paths (undoing a place, a dig and a fill), the local variable that holds the popped undo record is named `curBlock`. That name suggests a single block, but the variable actually holds a whole container with a list of stored blocks. The loop variable inside, `loopBlock`, is the real per-block value. Having both names side by side makes the undo code confusing to read and easy to misuse. I want the variable in all three handlers renamed so it clearly describes one undo record, with no change in behavior.

Each of the three undo handlers in EduCmdBuild works the same way. It returns early in some guard case. Otherwise it calls getLastContainerFromUndoListAndRemove on one of the caller's lists: undoPlaceList, undoDigList or undoFillList. It stores the resulting EduBlockContainer in a local called `curBlock`. It then iterates over that container's getBlockList() and casts each element to EduBlockStore as `loopBlock`. For each one it calls `f` on the world manager for the block's dimension, passing the stored coordinates, blockID, meta and a final argument of 2. What `f` does exactly is unclear from its name. Here it is probably restoring the saved block state.

The problem is naming only. `curBlock` reads as "the current block", but it is the whole undo entry. Inside the loop the reader sees `curBlock.getBlockList()` next to `loopBlock`, and it is easy to mix up which one is the individual block. I'll rename the container local to `undoEntry`. That says it is one popped entry from an undo list, and it no longer competes with `loopBlock`. I'm keeping `loopBlock` and `blockIndex` as they are, because those names already fit their roles.

I considered going further. The three handlers are nearly identical and could be merged into one helper that takes the undo list. The indexed loop with a cast could also become an enhanced for loop over typed elements. Either would widen the change, though. The cast probably exists because getBlockList returns a raw or loosely typed list, and I'd rather not touch that here. I'm doing only the rename, applied the same way in all three handlers so they stay parallel.

The variable is local to each branch, so nothing outside these blocks refers to it, and no other file needs to change. The guard returns, the removal call, the loop bounds and the arguments to `f` all stay exactly as they are. Because behavior doesn't change, compiling the project is the main check. Beyond that, a test would pin down that undoing a place, dig or fill still restores every stored block in the entry at its recorded dimension, position, ID and meta. It should also confirm that only the last entry is removed from the matching list.